In PagePathDialog, the code passes raw integers where Android has named constants. The soft-keyboard flag is 1, the dialog style is 1, the window feature is 1, the gravity is 80, and the window width and height are -1. Each of these needs a comment to explain it, and a wrong number would go unnoticed. Other screens in the app are getting the same treatment. The dialog's behaviour should stay exactly as it is now: a full-screen window with no title, anchored to the bottom, with the keyboard shown implicitly. Only the readability should change.

Today the dialog uses bare numbers in several places. focusAndShowKeyboard calls showSoftInput with 1. onCreate calls setStyle(1, Theme_Black_NoTitleBar_Fullscreen). onCreateView requests window feature 1, then sets the window attributes to gravity 80 and width and height -1. Comments are the only thing saying that these mean STYLE_NO_TITLE, FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. The code is hard to read, and the comments could drift away from what the code actually does.

I'll swap each number for the framework constant with the same value: InputMethodManager.SHOW_IMPLICIT, the inherited DialogFragment STYLE_NO_TITLE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. Gravity needs a new import. Once the constants say what the values are, the translating comments can go. I'll keep the comment about requesting FEATURE_NO_TITLE before content is added, because it explains ordering, not a value. I'll leave the "input_method" string in getSystemService alone to keep this change narrow, though Context.INPUT_METHOD_SERVICE would be the natural follow-up. Adding my own named constants is the wrong approach, since the framework already provides the names.

All the values are compile-time constants with the same numbers, so the generated behaviour should be identical. The other files in this sweep do the same kind of replacement, for example MATCH_PARENT in CitySelectDialog. No new test logic is needed. At most, a check that the dialog still opens full-screen at the bottom, with no title and with the keyboard appearing, confirms nothing shifted. The remaining step is to make sure the project still compiles with the new import.